The department work orders test goes through a search step a user doesn't need: waiting for 装配车间, typing the 车间工单号 DW2401-01 and pressing 查询. It should simply open the 装配领料 order and its 螺栓 line from the screen.

Right now batchesOfLine opens 部门领料 → 部门工单领料, waits for 装配车间, types DW2401-01 into 车间工单号 and clicks 查询. Only then does it click 装配领料 and 螺栓 and wait for 批次物料编码. The search step probably adds nothing, since 装配领料 is presumably already listed when the screen opens. It is also a source of flakiness. After 查询, the click on 装配领料 may hit the old list before the query's result replaces it.

The sibling tests deal with this by waiting for an old row to disappear after filtering. Here I would rather drop the filter entirely and go straight to the order. That keeps the test focused on the batch picked from its location, not on the order search.

One thing to check is that click waits for its target to appear. The wait for 装配车间 currently gives the list time to load, and I am removing it. If click does not wait, I need a waitForText on 装配领料 first.

The Javadoc has to change to match. The test should still pin that opening the 螺栓 line shows 批次物料编码.